Every share handler reacts to the image-compression callbacks by matching on the bare numbers 1, 2 and 3. These numbers mean "started", "failed" and "finished", and that meaning lives only in comments that vary from file to file. It should be obvious at a glance which branch handles loading, error and success, and a handler should not break silently if the utility's status codes ever change. Behaviour should stay exactly as it is today.

In QQShareHandler, both callbacks switch on a raw status. These are the URL-bitmap compression callback and the file compression callback, the one that takes 4096. 1 calls onStart, 2 calls onError with the message, and 3 does the real work. That work is writing the bitmap under the "temps" folder, or storing tempFile so the listener can delete it later. The numbers are a contract with ImageUtils, but nothing in the handler ties them to it. DingTalk, Redbook, Download and Feishu repeat the same pattern, some with slightly different comments about what each code means. I'll use the named STATE_LOADING, STATE_ERROR and STATE_SUCCESS values from com.mivaro.sdk.share.utils, next to ImageUtils, and import them in each handler. The alternative is to only tidy up the comments, but that still leaves the numbers duplicated and unchecked.

This must be a pure rename. The constants have to keep the values 1, 2 and 3, and that is worth checking where they are defined. The branch bodies stay untouched. That includes QQ's file branch always reporting SharePlatform.QQ, and Feishu's web share still sending without a thumbnail when compression fails. Any further handlers that still use literals probably need the same treatment. A test should check that each constant equals the code ImageUtils actually emits. It should also check that each handler calls onStart, onError/onFailure or its success path for the matching state.